When the table is sorted or filtered, columns 0 and 1 blank out the wrong cells. A cell is blanked when it matches the previous row in model order, not the row actually displayed above it. So duplicates on screen show up, and unrelated cells disappear. Blanking should follow what the user sees. Separately, clearing the sort with an arbitrary negative column should leave a consistent "no sort" state.

Right now getValueAt converts the view row to a model row and then compares the value with the model's row - 1. That only matches the display when the view order equals the model order. Once mRowModel sorts or filters rows, the model row before it can be anywhere on screen, or filtered out entirely. So the "repeat value" blanking in columns 0 and 1 is wrong. The fix is to keep the original view row, check viewRow > 0, and convert viewRow - 1 through mRowModel.convertRowIndexToModel before comparing. That avoids any guess about model adjacency. The first visible row never blanks. The non-null assumption for toString still holds, as the comment says.

In setSortColumn, any negative value clears sorting but is stored as-is. I normalize it to -1 so other code that probably checks for -1 sees a single sentinel. A test should sort the table so model-adjacent duplicates become separated, then check that only rows visually below an equal value return "".